Picking a city from the search-result list in the violation city picker needs to hand the chosen city back to the screen that opened the picker. Today the click listener for that list calls an entry point on the activity that does not match what the activity offers, so the selection cannot be returned. The sibling city-picker listeners have the same problem and need the same fix.

ViolationCityIndexItemClickListener logs the clicked item from activity.searchAdapter and then calls SelectViolationCityActivity.returnSelectedCity(activity, item) as a static two-argument method. The activity only declares a private instance method, returnSelectedCity(ViolationCity), which sets RESULT_OK with the city under "cityInfo". The listener is a separate class, so it cannot reach that private method, and the static form it calls does not match. I could add a static wrapper on the activity, but that just duplicates the method. Instead I make the existing instance method package-private and call it on the activity the listener already holds.

searchAdapter.getItem probably returns a plain Object, so I cast to ViolationCity and import the model. As the comment warns, this only works for the list backed by searchAdapter; any other item type would throw on the cast. ViolationCityItemClickListener and LocatedCityClickListener need the same switch to the instance call, and so do the City listeners for SelectCtiyActivity. A test should click a search result and check that the result is RESULT_OK and that the "cityInfo" extra is the clicked ViolationCity.